On the withdrawal (兑换) screen, typing only a decimal point "." into the amount field and tapping a confirm button fails instead of showing a message, because "." is not a number. It should be treated like a zero amount and show "兑换金额不能为0", as "0.0" already does. The donation screen should likewise treat "." as an empty amount.

In all three click handlers of MineWithdrawalActivity, the amount check first tests SomeUtil.isStrNull(money), which does not catch ".". The next step is Double.valueOf(money) == 0, and Double.valueOf throws NumberFormatException on a lone ".", so the tap fails before any message appears. The input field probably allows a leading decimal point, so this is easy to hit. I will replace only that zero test with SomeUtil.strToDouble(money) == 0, which I expect to return 0 for text it cannot parse; I still need to confirm that in SomeUtil. With that, "." gets the "兑换金额不能为0" message. The later Double.valueOf(balance) < Double.valueOf(money) comparison stays as it is. An unparseable amount now stops at the zero check, so the comparison is only reached with an amount that should parse.

Wrapping each handler in a try/catch is the other option, but one lenient parse in the zero test is simpler and reads the same across all three handlers. In the third handler, the existing "0".equals(money) test remains in front of it. MineDonationActivity's btnDo currently checks only for the exact text "0". It should use the same zero test, so "." shows "请填写赠送金额", and its comment needs updating. The withdrawal test should add "." to its list of checks and expect "兑换金额不能为0". The donation test should expect "请填写赠送金额" both for an empty field and for ".".